The app shows short messages through a toast helper class named ToastUtils3, and callers all over the code, including the contact-phone editing screen, import and call it by that name. The numbered name is unclear and gives no hint why a "3" exists. The helper should be referred to everywhere as ToastUtils. Every message should stay exactly as it is: "暂无数据", "发送短信成功", "提交成功", the phone-number prompts, and the "接口异常" fallback. The screen should also behave exactly as before. A consistent name makes the utility easier to find and stops new code from picking a variant at random.

The contact-phone editing activity imports com.prisalin.agentapp2.ToastUtils3 and calls its static show method to report feedback. It does this in two response callbacks, the verify-code request and the StoreAgentApply submission. It also does it in the focus-loss check on the new phone field, in the submit validation, and in the check before requesting a verification code. Every one of these calls passes a literal string or a server message with the "接口异常" fallback. The class name is the only thing I want to change.

The rename covers many files. Other callers such as BalanceDetailActivity, MsgSettingActivity, NoticeFragment, AddressBookFragment, SmsNoticeFragment and the presenters use ToastUtils3 too. Some of them call show, some call showToast, and AddressBookFragment even uses it for inflate. So ToastUtils has to expose show, showToast and inflate with the same signatures, or those files will not compile. I still need to confirm that the renamed class in com.prisalin.agentapp2 keeps all three members, and that nothing else in the project still refers to ToastUtils3.

I am renaming instead of leaving a ToastUtils3 alias that forwards to ToastUtils. An alias would keep the confusing name alive, and new code would keep picking either one. A clean rename at every call site makes the name consistent. Because all the calls are static, each one only needs its import or class reference swapped, and nothing about the behaviour changes.

In this activity I keep every string and branch as it is. If the verify-code body is null, it still toasts "暂无数据". If isResult is true, it starts codeView's countdown and then toasts "发送短信成功". Otherwise it shows the server message, or "接口异常" when StringUtils.isEmpty says the message is empty. The submit callback still calls dismissLoadingDialog first. On success it toasts "提交成功", sets AgentInfoFragment.needsReload and finishes the activity. The submit validation keeps its order: a length under 11, then ClickUtil.isPhoneNumber, then the empty code check. The two phone checks share one message, the code check shows its own, and each failure returns false. The code request keeps "请输入正确的手机号" for both of its checks, which differs from the "请输入正确的11位联系电话" text used on submit. I leave that difference alone because it is outside this task.

I also need to look at any call site that is not open in front of me. That includes other callback classes like InformationQueryCallback, which refers to the class without any import I can see. It may live in the same package or import it lower down, and I need to check which. Javadoc or proguard rules that mention ToastUtils3 by name may need updating as well.

No behaviour changes, so the main check is that the whole project compiles with no ToastUtils3 left anywhere. Beyond that, a focused test of this activity should confirm that each path still produces the same toast text. That means a null body, a successful code send that starts the countdown, a server failure with an empty message giving "接口异常", and a short or invalid phone number on submit giving "请输入正确的11位联系电话" and returning false.